The fragment entries in our compiled selection lists, such as ClassBanner under classBanners, are built with an opaque helper named DO0 that gives a reader no clue what it represents. Build them as Apollo's compiled fragment type instead, so the selection trees read clearly and stay consistent across every query and mutation.

Right now ClassCollectionSelections builds the classBanners field with a __typename field followed by a DO0 entry. That entry carries the type condition "ClassBanner", the possible types listOf("ClassBanner"), an empty condition list, and ClassBannerSelections.selections as its children. What DO0 actually is remains unclear from its name. Judging by its arguments and where it sits in the list, it is an inline fragment. I'll construct com.apollographql.apollo3.api.CompiledFragment directly with the same four arguments in the same order, and add the import. I don't want to rename or wrap DO0 locally, because other selection objects (UltrasoundPopup, ExecResult, LikeResult and more) make the same call and should all move to the real Apollo type in one go.

The neighbouring entries, CO0, FO0 and HO0, stay as they are. The list is still typed listOf<IO0>, so I need to confirm that CompiledFragment fits that element type; it probably does, since DO0 already did. A test should check that the classBanners selections still list __typename and then a fragment with type condition "ClassBanner" whose selections are exactly ClassBannerSelections.selections.